A guide can carry a "Search" entry in its menu, with a gb://guide/…/search link, but choosing it does not open the guide's search. Searching from the schedule bar also goes nowhere. Attendees need to type a word from a session's title, such as "keynote", and get that session listed, without unrelated sessions like "Lunch". Both the menu entry and the schedule's search bar should lead into the same guide-scoped search. A test should cover the path from the guide menu.

Today ModuleIntentFactory maps module names such as "chat" and "leaderboard" to intent factories, but nothing is registered for "search". So a guide menu item pointing at gb://guide/9/search probably resolves to no activity. Separately, the schedule container has a search bar whose editor action is not wired to anything. SearchableActivity already lists a guide's matching sessions and items and then its online content, but only when something launches it.

My plan is to register "search" with a ProductIdentifierIntentFactory for SearchableActivity. That is the same pattern the other module entries use, so the guide's product identifier travels with the intent. In ScheduleContainerFragment I will handle the bar's editor action. It fires on IME_ACTION_SEARCH, or when a key event is present. It starts SearchableActivity with ACTION_SEARCH, SearchManager.QUERY set to the bar's text, and EXTRA_PRODUCT_IDENTIFIER, then returns true. Any other action with a null event returns false. I am not building a separate search screen, because SearchableActivity already does the guide-scoped lookup.

The test in SearchableActivityTest should follow the real user path. FromStart.openGuide sets up guide 9 with Schedule and Search menu items and inserts the events "Opening keynote" and "Lunch". The test opens "Search" from the menu and casts the result to SearchableActivity, which pins the new module mapping. It then types "keynote" into R.id.searchBar and fires IME_ACTION_SEARCH. It should use settle to wait until "Opening keynote" appears in the list, then assert that "Lunch" is absent. The absent check makes sure the match really is by a word of the name and is not just every session being listed. The test assumes SearchableActivity reacts to its own searchBar's editor action; I still need to confirm that.